On the voice-photo screen, the recording duration and the playback countdown only ever fill the seconds field. A 75-second clip shows "00:00:75" instead of "00:01:15", and longer clips look just as broken. Playback also misbehaves. Tapping play again while a timer is still running stacks a second countdown on top of the first. Pausing leaves the countdown ticking. Leaving the screen can leave the timer and queued UI updates running against a destroyed activity. The timer should show proper hours, minutes and seconds, and it should stop cleanly on pause, on restart and on exit.

The screen shows time in two places. After `mediaPlayer.prepare()` the duration in whole seconds goes into `tvTime`. Then the handler's `what == 1` branch updates `tvTime` and the progress bar on each timer tick. Both places hard-code "00:00:" and only zero-pad values under 10. So anything at or past 60 seconds overflows the seconds field. I'll replace both with a single `String.format("%02d:%02d:%02d", ...)` built from `t / 3600`, `t / 60 % 60` and `t % 60`. That fixes minutes and hours in one expression and avoids a growing chain of if-branches. Milliseconds are still truncated by the `/ 1000`, so 7400 ms still reads "00:00:07", and I'll update the comment to match.

The timer lifecycle is the second problem. The play branch calls `startTimer(voiceTime)` without stopping a timer that may already be running, so two tasks can post ticks to the same handler. I'll call `closeTimer()` before computing `voiceTime` and starting the new one. On pause, `mediaPlayer.pause()` currently leaves the countdown ticking. I'll close the timer there and send message 4 to the handler. I believe message 4 resets the voice UI, but I still need to check what that handler branch does so the label and progress end up in a sensible state. In the teardown path, after `presenter.recorderRelease()`, I'll close the timer and call `handle.removeCallbacksAndMessages(null)`. That way no tick reaches views after the activity is gone.

A test should check that 7 s, 75 s and 3661 s render as "00:00:07", "00:01:15" and "01:01:01". It should also check that pressing play twice produces one countdown, not two, that pausing stops the ticks, and that finishing the activity while playback is running delivers no further handler updates.